The fullscreen native ad fragment can close itself automatically even in single mode, which should not happen. Its timers and posted callbacks also outlive the fragment after it is destroyed and may fire against a dead view or context. Both should stop.

Today, after loading the ad, the fragment always calls scheduleAutoClose(), whatever the mode. It also posts showCloseButtonRunnable on the handler with a fixed 15000 ms delay. In onDestroy it only calls super and then works with AdManager through requireContext(). Nothing cancels remainingTimer or closeTimer, and nothing clears the handler's queue. Any pending tick or runnable can therefore run after the fragment is gone. Those callbacks may touch views or call requireContext(), which throws once the fragment is detached.

I'll guard the auto-close call so it runs only when mode != "single_mode". The close-button timing stays as it is. In onDestroy I'll cancel both timers with null-safe calls, since they may never have started. I'll also call removeCallbacksAndMessages(null) so nothing posted survives. I'll do all of this right after super.onDestroy() and before the AdManager work, so a throw there can't skip the cleanup. Tests should check two things: single mode never auto-closes, and no timer or handler callback fires after destroy.